StatefulRequestFragment no longer compiles against the reworked state-view widgets. It still uses the old SimpleStateView and StateView types from com.bratavik.lottery.core.widgets, and it binds the old stateProperty and errorProperty fields. The shared widget library has moved and renamed these. Every screen built on this fragment is blocked until it is ported. Loading, error and content states must keep working exactly as before: the view is found under the same core_loading_state id and stays optional.

Today the fragment looks up a SimpleStateView under ResultResources.Id.core_loading_state in onViewCreated. When that view exists, it binds stateView.stateProperty to stateReference.replayLast() and stateView.errorProperty to dataHolder.errors(), and adds both subscriptions to the composite. The state views now live in a stateviews package. The generic StateView sits in com.bratavik.android.ui.widgets.stateviews, and the lottery-specific loading view is SimpleLoadStateView in com.bratavik.lottery.core.widgets.stateviews. Its reactive hooks are named stateSubject and errorSubject, so the old types, imports and field names no longer resolve.

I'm doing a straight port, not a behaviour change. I swap the imports, change the field type and the cast in onViewCreated to SimpleLoadStateView, and point both bind calls at the new subject names. Whether the StateView import is still used after this needs a quick check. Keeping the exact binding sources preserves replay semantics. A newly bound view still gets the last state right away, and errors still flow from the data holder. The null guard remains, so layouts without the state view still leave viewSubscription empty. The layouts that declare core_loading_state must now use the new widget class, or the cast will fail at runtime; those need a look.

Other call sites are being renamed alongside this, such as pinned-header methods and the version accessor. So I'll rebuild the whole module rather than trust this file alone. A test should inflate a layout that has the state view and check that state and error changes reach it. A second test should check that a layout without it still loads data without crashing.